In the job tests, the test app fakes Android's behaviour by hiding a stopped activity's window, setting its decor view INVISIBLE, so that Screen.texts() only sees the newest activity. That hack changes view state that real Android does not change. I want it gone. Assertions about what a newly opened screen shows should instead read that activity's own window, so leftover text from pages behind it cannot mislead them.

Right now StoreApp's launch path stops the previous activity and then sets its decor view to INVISIBLE. The comment says this is how Android hides a stopped activity's window. Because of that, tests like CategoriesJobTest can call Screen.texts() and only pick up the foreground activity. But this writes to a real view property, and any code that checks visibility would see a state it never sees on a device. So I'm dropping the visibility write and only calling stop(). Once that's done, Screen.texts() presumably sees every window still attached, including ones behind the new activity, so the tests can't keep relying on it.

In each test I'll keep the activity that app.follow() returns and read texts scoped to it with Shell.texts(activity), rather than reading the whole screen. Assertions that something is present were already fine, but this keeps them tied to the right screen. The important case is HomeJobTest: it asserts "Northpeak Summit 2 Tent" is absent, and the product page behind home still shows that name. There the scoping actually matters. Screen.tap and Shell.scrollTo stay unchanged. Other tests that read Screen.texts() after navigating probably need the same change, and I'll check each one.